The destination and pdedge model classes refer to the Kotlin runtime through the unclear names kotlin.w.d.g_2 and kotlin.w.d.l_2. These are used for the default-arguments constructor marker and for the null-tolerant equality in equals. The names make the code hard to read and tie it to types that the standard Kotlin runtime does not provide under those names. The models should use the standard runtime classes, and behaviour should stay exactly as it is.

In RecommendedDestination, the mask constructor takes a trailing marker typed g_2. It exists only to give that constructor a distinct signature and is never read. In equals, l_2.c compares destinationName and image, with two nulls counting as equal; destinationId is compared directly. These map to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I am switching the imports and those call sites rather than rewriting equals with java.util.Objects.equals. That keeps the Kotlin marker type that any callers of the synthetic constructor probably pass, and it matches the sibling models.

The same swap applies across the related models: RecommendedDestinationsResult, DestinationSearchResult, Amenity, CurrentPrice, Section and probably others. Any explicit (g_2) null casts, such as those in the no-arg constructors, must become DefaultConstructorMarker casts too. Once all the swaps are done, I should search for any remaining references to kotlin.w.d. A test should pin down two things. Mask 5 must give destinationId 0 and a null image while keeping destinationName. Equals must still treat null-versus-null fields as equal and null-versus-value as unequal, and hashCode must stay consistent with it.